The schedule repository is hard to read because its names are misleading. The HTTP client is called `serverConfig`, the app configuration is called `apiEndpoints`, and the cache age is held in a variable named `al`. There are also stray parentheses around the query result and around each nullable date field before its null-safe call. Please tidy this so each name says what the thing is and the noise goes away. Caching, fetching, the request URL, and how dates are stored must all behave exactly as they do today. This matters because the freshness logic is easy to misread.

The repository takes three constructor properties: a Realm `database`, an `HttpClient` named `serverConfig`, and a `model.AppConfig` named `apiEndpoints`. `getSchedules` queries `ScheduleEntity` rows with year greater than `year - 1` and at most `year + 2`, and maps them with `toSchedule()`. It then takes the first row's `created`, falling back to 0, subtracts it from the current time into `al`, and truncates that to whole days with `TimeUnit.MILLISECONDS.toDays` into `diff`. The remote call builds its URL from `apiEndpoints.apiUrl` and `apiEndpoints.app`, appends `/schedules/$year`, and reads a `List<Schedule>` body. Two blocks then write the fetched schedules back with `copyToRealm`, and each one turns the optional date fields into epoch millis through `ScheduleDates.toEpochMillis`.

Nothing here is broken at runtime. The problem is that the names point the wrong way. Someone reading `serverConfig.get(...)` would expect a configuration object, not the client that performs the request. `apiEndpoints` holds more than endpoints, since it also provides `app`. `al` says nothing about holding the age of the cached data, and that is the value the day-truncation comments reason about. Renaming these to `client`, `config` and `age` makes each line say what it does.

I am also dropping the redundant parentheses: the ones wrapping the whole `database.query(...).find()` expression, and the ones around each `schedule.xxxDate` before `?.let`. The second write-back block already writes `schedule.registerStartDate?.let` without parentheses while its neighbours use them, so making every date line match removes a distraction. I am leaving the parentheses around `localData`'s mapping and around the `created` elvis expression alone. They are harmless and touching them adds nothing here. I am not restructuring the freshness check, the year window, or the duplicated write-back code either. Folding the duplication into a helper is tempting, but that is a separate change and it would make behavioural equivalence harder to confirm.

Removing those parentheses does not change evaluation. `(x)?.let` and `x?.let` are identical, and wrapping a call chain in parentheses does not change its value. The null-handling comment still holds: null dates stay null, and only non-null values reach `ScheduleDates.toEpochMillis`. The `toDays` truncation works the same way, with `age` in place of `al`. So the 47-hour versus 48-hour boundary the comment describes is unaffected.

The constructor parameters are also public `val` properties. That means the rename can break callers. Any code that passes them as named arguments (`serverConfig =`, `apiEndpoints =`) or reads `repository.serverConfig` or `repository.apiEndpoints` has to be updated. The dependency-injection wiring that builds `ScheduleRepositoryImpl` probably passes these by position or by name, and it needs a look, along with any test fakes or fixtures that construct the repository. Inside this class, every use of the old names has to move over, including the URL template in the remote fetch.

For tests, I want to pin the behaviour that must not move. The remote request should go to `config.apiUrl/config.app/schedules/<year>`. Cached rows inside the year window should be returned without a fetch when a refresh is not forced and `diff` is within the refresh limit, and a fetch should happen past that limit. Schedules with null date fields should be stored with those fields still null. Existing repository tests that pass arguments by name will need the new names, and otherwise they should pass unchanged.